getExtraFrames in OTFInfo returns frames from the wrong layer. If the requested layer has no extra data, execution falls through into the next case and hands back that layer's frames. Callers should get null when the requested layer is absent, never another layer's frames.

Right now getExtraFrames switches on layerType, and each case only returns when its extra is non-null. None of the cases ends with a break. So when, for example, the first case finds no extra, control drops into LAYER_TYPE_OBF, and if extras.getObf() exists, those frames come back for the wrong layer. The doc comment even describes this fall-through as though it were intended. I'll add a break after each layer's check so that a missing layer leaves the switch and reaches the null return. I'm choosing this over reordering cases or merging the lookups because it keeps each layer's lookup independent.

The comment needs rewriting so it describes the new behaviour. I should also check that the LAYER_TYPE_SAT case and any later cases end cleanly. A test should set only the OBF extra, request the first layer, and expect null. It should also confirm that asking for OBF still returns its own frames.